When a serialized payload is missing a required field such as a remote step's uuid, the constructors report it through an unclearly named helper, snj.f. They should use the standard kotlinx.serialization missing-field error path, so failures read clearly and behave the same across all serializable classes.

In RemoteUserSkipStep's deserializing constructor, a seen-fields mask comes in, and bit 0 marks uuid as present. When 1 != (i & 1), the code calls snj.f(i, 1, SessionDescriptors.INSTANCE.getDescriptor()), then throw null, so an object never exists without its uuid. The name snj.f says nothing about what it does. The library's PluginExceptionsKt.throwMissingFieldException takes exactly the same arguments: the seen mask, the required mask and the descriptor. So I swap the call, add the import, and keep the throw null as the guard that ends the branch.

The same swap repeats across many serializable classes: ContentPart, Viewport, FileMove, SubmissionResult and others. Comments that name the helper need their wording updated as well. FileMove probably still needs a look, because it has no throw null after the call. A test should pin down two cases for this class: mask 0 or 2 throws the missing-field exception, and mask 1 or 3 assigns uuid normally.